The view lookups in GuangChangFragment's initView still cast every findViewById result by hand, to RecyclerView, RelativeLayout, ImageView, TextView and SmartRefreshLayout. The SDK already returns the right type, so the casts are redundant. They clutter a long block of setup code and trigger redundant-cast warnings. The same noise is being cleared from the app's other fragments at the same time. The wanted outcome is lookups without the casts, in the same style as the sibling fragments, with no change at all to how the fragment behaves.

Today initView binds about two dozen views by calling view.findViewById and casting each result to its declared type. That covers the five all_rcy RecyclerViews, four local RelativeLayouts for the guangchang_* entries, the rl_*, img_* and text_* category tabs, and the quan_fabu button. Further down, refreshLayout is bound the same way with an explicit SmartRefreshLayout cast. None of these casts affects what the code does. They are leftovers from when findViewById returned a plain View.

The need is cleanup, not a bug fix. The project probably compiles against an SDK level where findViewById is declared generic, returning T where T extends View. The compiler infers T from the target of each assignment, whether that target is a field or a local, so the casts say nothing new and lint reports them as redundant. The sibling fragments are getting the same treatment, so this file should match them.

I'm deleting the casts rather than switching to view binding or a binding library, even though the long run of lookups might suggest one. That would change the layout setup and the build for a purely cosmetic goal, and it would split the style across the fragments. Plain findViewById without a cast keeps every line doing exactly what it did. It also matches what the other fragments use after their own cleanup.

On edge cases: inference only works when there is a target type. Every lookup here assigns to a typed field or to a typed local such as RelativeLayout guangchang_tiyou, so each one still resolves to the right type. A call chained straight onto the result would infer plain View, and that only compiles if the method lives on View. None of the lookups in this method are chained. The runtime check is unchanged too, because the compiler still inserts the checkcast when a generic result goes into a specific type. If a layout id ever pointed at the wrong widget class, the failure would be the same ClassCastException at the same line. Behavior, click listeners, adapters and the SimpleMultiListener wiring on refreshLayout all stay as they are.

As for what else needs touching: the type names are probably still used by the field declarations and the local variables, so their imports most likely stay. Still, I need to check the import list after the edit and drop anything that really is unused, the way an unused Button import is going away elsewhere. The other fragments, QuanFragment, ShouYe_Fragment and MyFragment, get the same cast removal separately, and I don't need to coordinate any shared code with them.

For verification, the main guarantee is a clean compile with no new warnings and the redundant-cast lint findings gone for this file. No unit test really pins down a cast removal. A quick manual or instrumented smoke test that opens the square tab is still worth doing. It should switch the category tabs, tap quan_fabu, and pull to refresh, to confirm every view still binds and no ClassCastException or NullPointerException shows up. If there is an existing UI test for this fragment, passing it unchanged is the right bar.